The Gson model classes in the beans package and elsewhere import SerializedName under the alias c_2. Every annotation therefore reads @c_2("..."), and the doc comments describe a "c_2 key". A reader has to look up the import to learn that these are Gson field-name mappings. The alias gives no benefit and is used the same way across many model files. Report and the related response and data classes should use Gson's annotation under its own name. The JSON keys must stay exactly as they are so that parsing does not change.

Report is a Kotlin data class. Each of its constructor properties is annotated with c_2, which is SerializedName imported under an alias. Every key string equals its property name, for example "fdFundDeclaration" on fdFundDeclaration. The KDoc also says "c_2 key". The alias does not change behaviour, because Gson reads the annotation type, not the name it was imported under. What the alias costs is clarity: in a diff or code review, @c_2 looks like a project-specific annotation. The same aliased import shows up in RecoveryReport, GiftsData, GetRewardPointsBaseResponse, GetIndentReportBaseResponse, OpeningAndClosingStockBaseResponse and more, so this is a sweep across files and not a fix to one class.

I am dropping the alias and writing @SerializedName directly. I considered removing the annotations altogether, since every key matches its property name. I am not doing that. The annotations keep a rename in Kotlin from silently changing the wire key, which is exactly what the KDoc promises. Removing them could also change behaviour if minification renames fields. A plain rename keeps the risk at zero. I am also leaving the key strings, including misspellings such as "vistCustomersCountDeclaration", exactly as they are. They must match what the server sends.

Beyond the annotation lines, the KDoc text that says "c_2 key" needs to say "SerializedName key" instead, in Report and in GetIndentReportBaseResponse. Nested classes such as Data and ReportDetail use the same file-level import, so every annotation in the file has to move together. If one is missed, it becomes an unresolved reference and the build fails loudly, which is a useful check. Some files may also carry other imports, such as java.util.ArrayList, and those stay. I still need to search the whole project for any remaining "as c_2" imports or c_2 usages, since further files are part of this sweep.

For a test, the useful thing to pin down is unchanged serialization. Parse a JSON payload containing every key into Report and assert each field. Then serialize it back and check the key names, including that "remarks" and "adminId" come through. A similar round-trip for one response class with defaults, such as GetRewardPointsBaseResponse, would confirm that missing keys still fall back to the declared defaults.